When the chat screen is already open with one partner and the user opens a chat with someone else, the app reuses that same screen, because the chat activity is singleTask. The screen keeps showing the first partner. It does not load the new partner's profile and does not record the visit. Opening a second chat must show that partner's name and fetch their data, just as a fresh open does.

The chat activity is declared singleTask. A second navChat call therefore does not create a new screen. Android delivers the new intent to the existing one through onNewIntent. The chat activity probably reads the partner's userid and any profile JSON only when it is first created. A reused screen then keeps the first partner's name in tv_name and never asks the backend for the new partner's info. That fetch is presumably what records me as a visitor. The fix I have in mind is to handle onNewIntent: call setIntent, reset the per-partner state, and run the same setup path with the new extras. That needs a look at ChatActivity's init and how it parses the extras. The alternative of dropping singleTask would change navigation elsewhere, so I'm not taking it.

The test has to reproduce Android's reuse in Robolectric, which does not apply launch modes by itself. It first opens her chat with the profile JSON the message list passes, and waits until her nickname shows. Then it calls navChat with only his userid, idles the looper, takes the next started intent from the application shadow, and hands it to the existing activity via Instrumentation.callActivityOnNewIntent. It waits until tv_name reads his nickname. Finally it asserts that his visitors list contains my userid, which proves the new partner was actually fetched. The case with no profile JSON matters: the new path must not fall back to the old partner's data.